When choosing between a stored supplier snapshot and a directory entry, the portal-branding check is buried inside the per-entry match and re-evaluated for every directory entry. The rule should read plainly and behave exactly as the comment describes, with no change in outcome.

Right now `fresh` comes from `directory.firstOrNull` with a predicate that combines `!prefs.getBoolean(KEY_FROM_PORTAL, false)` with a case-insensitive id match, falling back to `parsed`. When the snapshot has portal branding, the predicate is false for every entry, so the result is `parsed`. That is correct, but it hides the rule. A reader has to work out that the flag turns off the whole search, and the preference is read again for each entry even though its value cannot change during the scan.

I'll check the flag once, up front. If it is set, I use `parsed` directly and never scan the directory. Otherwise I search for the first entry whose id matches `parsed.id` ignoring case, falling back to `parsed`. The results stay the same in every case, including an empty directory and a non-portal snapshot with no match. `withSurfaceFeatures` still gets the chosen value unchanged.

A test should cover three cases. A portal snapshot whose id matches a directory entry must come back as stored. A non-portal snapshot must take the directory entry even when only the letter case differs. An unmatched id must fall back to the snapshot.